On the gate's home screen (security role), tapping the vendor/visitor card opens the visitors log, which the calendar icon already opens. Guards have no way to register a new visitor from this screen. The card should open visitor registration, and the calendar icon should stay the way to reach the log.

Right now SelectVisitorActivity wires both vendorCard and visitor_entry_calender_ic to openVisitorHistory(). Two entry points lead to the same log, and none leads to recording a new visitor, which is the main thing a guard at the gate needs to do. The fix is to point vendorCard at VisitorEntryActivity with a plain startActivity, the same way childEscortCard and checkoutCard launch their screens. The calendar icon stays on openVisitorHistory, so the log is still reachable. I also need to update the class comment so it lists registration and notes that the log is now behind the calendar icon.

I should probably confirm that VisitorEntryActivity is declared in the manifest. I should also check whether it expects any extras from this screen, since I would launch it without any. A check, manual or instrumented, should confirm that tapping the card opens VisitorEntryActivity and tapping the calendar icon still opens the history.